The favourites list in the user centre models each entry as its own favourite record, not as a forum post. Favourites should show the same post rows as the forum list and be able to open the post and be un-collected. The reply has to hold post items for that.

UserFavouriteResult currently declares its data as a List<UserFavourite>. The reply has no wrapper object, so data is the list itself. The new favourites adapter extends BBSNewsAdapter and reads BBSPostListItem values. It calls getBbsPostid() to un-collect a post and to remove its row through delItem. A list of UserFavourite cannot be handed to that adapter, so the reply bean has to deserialize straight into BBSPostListItem. The other option is to keep UserFavourite and convert each entry into a post item. That would copy fields that probably match the post shape already and would add a mapping step for no gain.

I'll change the field, getter and setter together and add the bbs import. Anything that still uses getData() as List<UserFavourite>, probably UserFavouriteActivity, needs a look. A test should parse a sample favourites reply and check that the post ids come through intact. It should also check that a null or empty data list does not break the adapter.